Two tests in StayVillageRecordTest each build the same new-record form by hand. Each one opens 张明's stay-village page, opens the create-record screen, picks the second record type (走访群众), and types a title and body. Only the title and body text differ. This five-line setup is copied word for word, so it hides what each test is really about, and any change to how a visit record is started has to be made twice. I want each test to start a visit record in one readable step, giving only its own title and text.

At present, aRecordRefusedOnceIsCreatedOnTheNextTapWithItsOnePhoto and photosThatCannotBeSentEndTheSubmitAndALeftPickerKeepsThem run the same setup. Each calls StayVillageTest.page("zhangming", "张明"), then create(page, R.id.rl_create_record, 0), then choose(...) on the type row with CreateDocumentaryTypeAdapter at index 1. After that it sets create_documentary_title_et and create_documentary_edittext. Only the two strings change between the tests. The page variable is used only to open the form, so nothing after setup needs it.

I plan to add a private static helper to the test class. It takes the title and text, returns the ready CreateDocumentaryActivity, and carries a short comment saying it is 张明's 走访群众 form. I considered a JUnit @Before fixture and rejected it. The other tests in this class probably open different screens, and the text has to differ per test, so a plain method passing the two strings fits better. The helper declares throws Exception because create and choose are called from test methods that already declare it. Each test keeps its own steps after setup, so nothing else changes. One test goes on to attach "Farm.JPG" and talk to the stub server, and the other calls unsentPhotos with "提交失败". The steps and their order stay the same, so both tests should behave as they do now.

No production code or other files change. The check is that both tests still pass as before. That confirms the helper builds the same form, with the same user, the same type index and the same field contents.